The shared Compose helpers (the contact screen, its scaffold, the customer screen, collectFlow, rememberStateHolder, contentLayout) depend on a set of one-off local types: their own back dispatcher and owner, host activity, state holder and registry, event flow, dispatch references, tracking and restart-scope lambdas. These duplicate types the rest of the app and the libraries already provide, so values cannot move freely between these helpers and other code. collectFlow, for example, will not take an ordinary Flow. I want the helpers to use the shared and library types, with the composition behaviour left exactly as it is today.

Today rememberStateHolder remembers a StateHolder through SaveableRemember.rememberSaveable, with StateHolder.saver and StateHolderInit.instance, an empty key array and the flags 3072 and 4. It then sets parentRegistry from StateRegistryLocals.localRegistry on every composition. contactScaffold reads a BackDispatcherOwner from BackOwnerLocals and hands a possibly null BackDispatcher to BackPressLambda. contactScreen casts the remembered activity to HostActivity, builds a ContactDispatchReference keyed on the view model, and wraps the resume tracking in a TrackingLambda. The customer screen builds two CustomerDispatchReference instances, with kinds 27 and 28. The restart scopes use ScreenScopeLambda with kind 7 and ScopeLambda with kind 11. collectFlow only accepts an EventFlow.

None of these types add behaviour of their own. They are parallel copies of library or app types: the saveable state holder and its registry local, OnBackPressedDispatcherOwner, kotlinx Flow, the app's generic ReceiverFunction, MenuTrackingEvent, and the contact restart lambda. Because of that, the helpers form an island. For example, a caller with a plain Flow cannot use collectFlow. I will swap each one for its real counterpart and delete the wrappers rather than write adapters between the two sets, since adapters would keep both sets alive.

Most of this is a one-for-one type swap with the same arguments. rememberStateHolder returns SaveableStateHolder and keeps the same keys, flags and per-composition reassignment of the parent registry. That way a restored holder still points at the current registry. The rememberSaveable entry point, the registry local, the dispatcher type and the activity type now have names that are unclear. I will keep the casts exactly where they are today. A non-null activity of another type still throws ClassCastException. A missing back owner still gives a null dispatcher, and that null is passed on unchanged.

The restart scopes need the most care. ContactScopeLambda dispatches on kind: 7 calls contactScreen with the view model, tracker and permission handler; 8 calls contactScaffold; any other kind calls contentLayout with the modifier and content. So contactScreen's restart keeps kind 7 with three values. contentLayout keeps kind 11 and goes through the four-argument constructor, which leaves the third value null. The lambda forwards the changed bits after it applies its flag transform, as the old lambdas did. I have to check that 11 really falls into the else branch and that the argument order matches each composable's signature.

Other code has to move with this. Every caller of collectFlow that passes an EventFlow should now type-check against Flow, and I still need to confirm that none of them relied on anything specific to EventFlow. Any other users of the deleted types, and the imports that point at them, need a look. I also need to confirm that SaveableStateHolder exposes the saver, the init value and the parentRegistry field in the shape this call expects. The neighbouring screen-content file is getting the same treatment for its snackbar state, dispatch adapter and task source, so the two should stay consistent.

Tests should pin down a few things. A restart of contactScreen and of contentLayout recomposes the same composable with the same arguments. The dispatch references call dispatch on the current view model after it changes, and the two customer references keep kinds 27 and 28. The state holder survives recomposition and a save and restore, and after restore its parent registry is the current one. A missing back dispatcher owner still composes the scaffold with a null dispatcher. collectFlow accepts an arbitrary Flow.